The Twitter API factories pass the provided module's return values through a null-check helper from a `checks` package rather than Dagger's own runtime support. The generated factory code should depend only on Dagger's standard runtime for this check, matching ordinary Dagger output.

Right now `provideTwitterOauth2Api` in the OAuth2 factory wraps `instance.provideTwitterOauth2Api()` in `NullCheck.checkNotNull`, imported from `checks`. The doc comment names that helper too. The sibling TwitterApi factory has the same pattern. Both factories already import `DaggerGenerated` and `Factory` from `dagger.internal`, so the external `checks` import is the odd one out. Dagger ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this case: a @Provides method's result. I'll switch to it rather than keep a parallel helper. I also need to update the comment wording so it names Preconditions.

The Kotlin `TwitterModule` declares non-null return types for both provide methods. The check should therefore never fire in practice, and behaviour for valid results stays the same. Other users of `checks.NullCheck` still need a look before that dependency can go. A test should confirm each static provide method returns the module's instance unchanged, and that a null from the module is rejected.